The logging class in com.mn.tiger.log is named Log2. That name is unclear, and it also ends up as the logcat tag. It also offers two methods, debug and print, that do the same thing. The class should get a clearer utility-style name and its own tag in logcat, and callers across the app should use it.

In this callback, the chat login's error, progress and success are only written as debug messages through Log2.debug. Log2 is a static wrapper over android.util.Log that tags everything "Log2" unless the caller passes its own tag. It also has print, which duplicates debug. The "2" in the name says nothing, so I want the class renamed to LogUtils, to sit with ImageUtils, PackageUtils and PreferencesUtils. I also want its TAG to follow the new name, and print dropped. Renaming the class, rather than adding a second class that wraps the first, keeps a single logging entry point.

In this file, only the import and the three debug calls change. The messages stay the same, and no screen depends on the outcome. Every other file that imports Log2 has to switch to LogUtils, along with the same inline callbacks in LoginProfileCallback. Any remaining caller of print probably needs to move to debug, and that still needs a search across the project. A build is the real check here; beyond that, logcat output should appear under the "LogUtils" tag.